The image-scaling helper on PicConvertUtil is called Scal. That is a truncated name with a capitalised first letter, which does not follow Java method naming. Callers in every upload screen should use a clear, conventional lowercase name. That makes the API readable and consistent without changing upload behaviour.

Right now OrderAddMarkActivity calls PicConvertUtil.Scal(path, context) in two places. One is the single-image upload, where the scaled file goes out as the "file" field. The other is the batch loop, which adds one "file" per ImageItem. The same call appears throughout PickUpActivity, FinishOrder3Activity, SignEndActivity, AbnormalFinishActivity, UnpackingActivity, AppointmentActivity and FinishOrderActivity. The name is a clipped, capitalised verb. I'm renaming the method to scale and keeping its arguments and return type as they are, so each call site only changes its identifier.

A pure rename is the narrowest option. Wrapping Scal under a new name, or leaving a deprecated alias, would keep two entry points alive for no benefit. Every caller has to be updated in the same pass, or the build breaks. That includes comments that mention Scal by name, such as in SignEndActivity and UnpackingActivity. The PicConvertUtil declaration itself still needs a look. A test should confirm that uploads still send the scaled file, and that the request-code 1008 branches still send the raw file.